The trade confirmation screen's data binding calls a static helper on UnitLinearTextView, setUnitValue, to put a currency label and an amount into the unit price, quantity, fee and transaction amount rows. That helper is being renamed to bindTexts. After the rename this generated binding class will no longer compile, and the screen will lose its currency and amount display. The four rows should keep getting the same label and amount as before under the new helper name, and the nearby comment should refer to it correctly.

In executeBindings, each of four views (unitPriceValueView, quantityValueView, feeValueView, transactionAmountValueView) is updated by a call to UnitLinearTextView.setUnitValue. The call is guarded by a dirty-flag mask: 0x180900L for quantity, 0x180104L for fee, 0x188100L for the transaction amount, and a mask for unit price that is only partly visible here. Each call passes the shared detailModelCurrencyLabelGetValue and one amount value. A comment above the currency-label read explains why the label is read again whenever any of the four amounts changes: the helper needs both values. That comment names setUnitValue.

The helper is being renamed, probably on UnitLinearTextView together with its binding-adapter declaration. This class calls it directly, so I rename all four call sites and the comment. Nothing else changes. The arguments, their order and the dirty-flag masks stay exactly the same, so the set of flags that triggers each row and the values each row gets are unchanged. I deliberately leave the masks and the 0x188984L label-read condition alone. Changing them could bring back the case where a null label is passed after only an amount changes, which is exactly what the comment warns about.

Other places still need a look: the helper definition itself, any @BindingAdapter attribute mapping, and any other generated or hand-written bindings that call the old name. If one of them still uses setUnitValue, the build breaks. A useful test binds a detail model, changes only the settlement fee, and checks that feeValueView still shows the currency label next to the new fee. It should do the same for each of the other three amounts, to confirm the renamed helper gets the same inputs.